Many local names in the mahjong board class say the wrong thing, which makes the layout, hit-testing and placement code hard to follow. getTotalMinutes actually returns seconds. The tile-face insets are named top/bottom/left/right but used for other sides, so a comment has to warn readers. A flag set for either side is called placed_right, and variables hold an x called boardWidth or a stone width called windowHeight. Names should match what the values mean, and the game must behave exactly as it does today.

The board code works, but its names fight the reader. getTotalMinutes returns clock.getMinutes() * 60 + clock.getSeconds(), which is a count of seconds. In the layout pass, boardWidth and boardHeight hold one stone's x and y before the layer shift. In the scaling pass the inset values are misnamed: bottom (70) is subtracted from the width along with right (17), and left (65) is subtracted from the height along with top (15). A comment even admits that the code applies them this way. In the draw loop, windowHeight holds stones.get(0).rect.w, and templateStone holds a tile type. So the problem is the names, not the behaviour.

My goal is to rename everything in place so that no number or expression changes. For the insets, I give each value a name that matches the side it is used on: 15 becomes insetTop, 17 becomes insetLeft (added to x), 70 becomes insetRight, and 65 becomes insetBottom. Then tileRect.x is rect.x + insetLeft, y is rect.y + insetTop, w is rect.w minus (insetRight + insetLeft), and h is rect.h minus (insetBottom + insetTop). These give the same four numbers as today, and the warning comment can go. I rename the values instead of swapping them, because swapping would move every tile face and the art is presumably tuned to these offsets.

The other renames follow the same rule. height in the nearest-stone search is really a squared threshold, so it becomes maxDistance, and _x/_y become dx/dy. In the small preview, middleW/middleH are centre coordinates, and xOffset is applied on both axes, so it becomes just offset. placed_right is set when the reference is in either rightStones or leftStones, so besideReference fits. The two hasPlacedChain results are currently named allys_left for the true call and allys_right for the false call. I name them referenceRightChain and referenceLeftChain. I should confirm in hasPlacedChain that true does mean the right side. The names do not affect the result, because only their OR is used. index_one becomes pairStart, size2 becomes starSize, the loop's Map.Entry variable i becomes entry, and the comparator's arg0/arg1 become a/b. loadTileTextures' parameter threeOfKind becomes classic. The (double) casts on rect.w go away, because int already widens to double in 0.75 * w and 0.1 * w.

Only getTotalSeconds changes anything outside this class. Every caller of getTotalMinutes has to be updated, and I still need to search the project for them. They are probably in the app class where finish times and star ratings are computed. While I'm in that app class, I'll fix its own misleading names. In the background tiling, startY is computed from the screen width and used as the x offset, so I swap the two names, and the result stays the same. winbanner_y becomes bannerY, and patchIndex in the star reveal loop becomes starIndex.

For edge cases, I must not touch the mixed int and float arithmetic. The insets stay as 2 * (int)(n * ratio), so the truncation happens in the same place. The parameter rename in loadTileTextures does not affect callers, because Java passes arguments by position.

A test should confirm that nothing visible moves. For a fixed layout and board area, every stone's rect and tileRect should match the values before the rename. getTotalSeconds should return minutes * 60 + seconds. Picking at a point that misses every stone should still choose the same nearest free stone. With a fixed random seed, the hint pair, the placement checks and the shuffled pair order should all stay the same.